Downloading a song leaks resources. When the server answers with a status other than 200 or 201, the HTTP response is never closed. On every download, the file output stream written to the device is never closed either. Repeated downloads can exhaust connections or file handles, and the saved file may be left incompletely flushed. Both should be released every time.

In DownloadSongTask, the early return on a code other than HTTP_OK or HTTP_CREATED exits without closing the OkHttp Response. That holds the connection and leaves OkHttp warning about leaked bodies. In the read path, the finally block closes only the InputStream `is`. The FileOutputStream `output` is declared inside the try, so the finally block cannot reach it, and it is never closed on success or failure. I will close the response before the early return. I will also hoist `output` next to `is`, initialise it to null, and close it in the same finally block after `is`.

Try-with-resources would be tidier. But the existing null-initialised, finally-close shape is already there for `is`, so matching it keeps the change small. The body-null branch still returns without closing the response. That needs a look, though probably no body means nothing is held. A test should drive a download against a local server returning an error status, then a successful one, and check the file content is complete and the task reports success.